In the endorsement list adapter, the local holding the colour resource for an endorsement's status is named with a stray numeric suffix. That makes the binding code harder to read. The name should plainly say what it holds, with no change to behaviour.

In the bind logic of EndorsementIndexAdapter, the item's state is lowercased into a local called repository. A when expression then maps it to a colour resource, for example "rejected" to vendorRejected and "accepted" to vendorSuccess, and stores the result in statusColorRes1. Inside a runCatching block that value goes to ResourcesCompat.getColor. The colour tints the drawable, the drawable becomes textFour's background, and the status letter is derived from the first character of state. The trailing "1" means nothing and suggests a sibling variable that does not exist. So I'm renaming it to statusColorRes and updating its single use in the getColor call.

This is purely a rename, so the colour mapping, the tint and the runCatching behaviour all stay exactly as they are. The repository name is also misleading, but I'm leaving it alone to keep this change narrow. Nothing new needs a test. Existing rendering checks, if any, should still pass unchanged, and compiling confirms both references line up.